In the invoice selection screen, the code that reads the previously chosen invoices creates an empty list it never uses, and the request URL appends a pointless empty string. Tidy both up so the code is easier to read, with no change in behaviour.

Today the success handler in FaPiaoActivity declares inBeans as a new ArrayList and then, on the next line, overwrites it with the result of getSerializableExtra("inbean"). The fresh list is thrown away at once. Since the extra may be absent, inBeans can still be null, and the existing null check is what guards that case. So the empty list never served as a fallback. I can assign the cast extra directly in the declaration and get identical behaviour. In the same way, the trailing + "" after the uid in the commonHttpGet URL adds nothing, because the string concatenation already turns the value into text. I can drop it and the URL stays the same.

The same allocate-then-overwrite pattern sits in LvKeActivity with chdata and the "lkbean" extra, so I should fix it there too. Its null check also stays as it is. There is no new logic to test. A quick manual check should confirm two things: previously selected invoices still come back checked, and the list still loads when no extra is passed.